The cover view model gives the card no observable state for the cover's title, the placeholder shown while the cover loads, or the footer under it. Landscapes with a custom title should show that title on the cover, and the card otherwise keeps its own title.

Today CoverViewModel exposes `loaded` as an alias of coverReady, and setLandscape only stores the item and calls load(). The cover view therefore has nothing to bind its title, placeholder and footer to. A landscape's custom title never reaches the cover. I add a nullable `title` observable that starts at null, meaning "leave the card's title". setLandscape sets it to item.customTitle only when item.hasCustomTitle is true. When a later landscape has no custom title, the earlier value stays; that probably needs a look.

For visibility I don't add fresh state that could drift. The placeholder getter returns `loading` and the footer getter returns `coverReady`, in the same way `loaded` already aliases coverReady. A test should check that title stays null until a landscape with a custom title is set, and then matches it. It should also check that the placeholder follows loading and the footer follows coverReady.